The deprecated static inflate and bind helpers across our data-binding classes, including ViewVideoSetupBinding, still cast the result of ViewDataBinding.inflateInternal and bind to their own type. The casts are redundant noise and probably trigger redundant-cast warnings. We want them cleaned up everywhere with no change in behaviour for callers.

Each deprecated helper in ViewVideoSetupBinding, the two inflate overloads and bind(View, Object), wraps the base-class call in an explicit cast to ViewVideoSetupBinding. The same pattern appears in ViewFirmwareStatusBinding, ViewContentBinding, ItemChapterBinding, ViewSwitchSettingBinding and the other binding classes. My inference is that inflateInternal and bind on ViewDataBinding are generic and infer their return type from the assignment target, which would make the cast redundant. I'll confirm those signatures before dropping it, because if either returns plain ViewDataBinding the code stops compiling. I'm only removing the casts. The arguments stay the same: the layout id, root, attachToRoot and component.

One edge case deserves care. The comment in inflate says the cast throws ClassCastException if the layout id maps to another binding class. With a generic return, the compiler still inserts a checked cast at the return, so I expect that failure to persist and the comment to stay accurate. A test should check that each helper still returns an instance of its own class, and that binding a view from a different layout still fails with ClassCastException.